When the driver-qualification creation screen's view is recreated (for example, after navigating away and back), the cached view comes back, but the fragment's bound fields no longer work correctly, so clicks and inputs misbehave. The screen should keep picked images and typed values and still respond normally after recreation.

Right now onCreateView inflates fragment_create_personal_of_driver_qualification only when rootView is null. It then calls ButterKnife.bind, sets up the key listeners and loads the user info. On later calls it just returns the cached rootView. The caching is deliberate because it keeps picked images and typed values. The catch is that ButterKnife binding happens only on that first pass. If the fragment's bindings get cleared when the view is destroyed (probably an unbind in a base class or in onDestroyView, which I still need to check), the fields and listeners are stale or null once the cached view is returned.

I'll keep the cache and bind again in an else branch whenever rootView is reused. I won't redo setupKeyListeners or loadUserInfo, because those would overwrite what the user has typed. I'll also fix the comment so it says binding happens every time the view is returned. A test should recreate the view and then check two things: clicks and inputs still reach the fragment, and images and text entered earlier are still there.